The other-document upload screen no longer builds after the shared document model and page fragment changed how they expose their data: page count is now a function call, and the page image URI is now a property. The screen should compile and behave as before.

Today this fragment reads `documentModel.totalDocumentPage` as a property to decide whether the dots indicator is visible. When it collects front-page images, it calls `fragment.getImageUri()` on each page. The page-count accessor has become a function, `getTotalDocumentPage()`, and the page fragment now exposes `imageUri` as a nullable property. So both call sites break. I could add compatibility getters or property aliases to the model and fragment instead. I prefer to update the callers, because the other screens that use these classes are being moved to the same accessors.

Behaviour must stay the same. The indicator is shown only when the page count is greater than 1, and `sourceFinal` still comes from `isSourceFrom()` on the first page. Because `imageUri` can be null, I keep the `?.let` guard so pages without an image are skipped rather than adding nulls to `frontPageUrls`. AddVehicleFragment needs matching fixes: it calls `isSourceFrom()`, copes with nullable result data, and uses a non-null map value type.

A test should check that the indicator is hidden for one page and shown for two. It should also check that the collected URIs leave out empty pages.